The SDK compares against raw API-level numbers and other magic values in several places. In the request handler this is a private constant set to 11 that hard-codes Honeycomb. This makes the version checks harder to read and easy to get wrong. Replace these literals with the platform's named constants, without changing behaviour on any Android version.

Today MBSRequestHandler keeps a private VERSION_CODE_HONEYCOMB set to 11. It uses it in two places. When sending the ad request, it picks a plain currentTask.execute below Honeycomb and another path otherwise. In fireTrackingUrls it makes the same choice for the URLRequestsAsyncTask. The constant copies a value the platform already exposes as Build.VERSION_CODES.HONEYCOMB, so I drop the field and compare against the framework constant directly. Both comparisons stay strict less-than, so pre-Honeycomb devices still take the plain execute path and newer ones take the other branch.

This is part of a wider cleanup, so the same swap goes into the other views. Raw 11 and 8 in SDK_INT checks and @TargetApi become HONEYCOMB and FROYO. The literal layer type 1 becomes LAYER_TYPE_SOFTWARE, background 0 becomes Color.TRANSPARENT, and the platHandleEvent codes become named constants. Since each constant carries the same value, no test should see a change in behaviour. The checks worth keeping are that both executor branches in the handler still fire, and that the project still compiles against an SDK that defines these constants.